Callers across the app report analytics through MyEvent using names it doesn't have, namely logEvent, logEventWithParams, simpleEvent and report. They also call uploadAppLogEvent directly, sometimes with no params, and today it is private. Those calls should compile and report exactly as event does.

Today MyEvent offers event(action), which forwards to event(action, null), plus the two-argument form. uploadAppLogEvent is private and takes a non-null Map. It copies each entry into a JSONObject inside runCatching and hands that to ConvertReportHelper.onEventV3. Call sites from both Java and Kotlin expect other names and direct access to the upload. I could rewrite every caller, but they are spread across the project, and the same kind of gap is being closed in other utilities by adding the expected names. So I'll add thin @JvmStatic aliases that delegate to event. Java can then call them statically without going through INSTANCE.

uploadAppLogEvent becomes public and @JvmStatic, and its params become nullable. A null map must not blow up, so I guard the copy with a null-safe forEach. Null then sends an empty JSONObject for that action. logEventWithParams passes a nullable map into event(action, params), and the two-argument event already accepts null, since event(action) passes null to it. A test should show that each alias reaches event with the same action. It should also show that uploadAppLogEvent with null params reports the action with an empty object and doesn't throw.